Reopening a playback signal file after closing it registers the user-signal selector a second time, so user messages are probably handled more than once. Separately, if the signal JSON or the user signal file is malformed and parsing throws, the file reader is left open and leaks. Opening should register the user selector only once and always release the readers, even when parsing fails.

Right now open() appends mUserSignalSelector to mSignalSelectors every time it runs with BJYPlayerSDK.enablePlaybackUserSignal and isLoadUserSignal set. The isOpen() check only blocks opening while already open, so a close-then-open cycle appends the same selector again. Whether close() clears the list still needs a look, but probably it does not, because otherwise the duplication would not happen. The comment says the user selector is appended last, so it only sees messages no earlier selector claimed. Guarding with a contains check keeps that single instance at the end without restructuring close(). Both JsonReaders, for mSourceFile and mUserFile, are closed only after endArray succeeds. Any IOException or JSON error from beginArray, _dispatchSignals or endArray skips close(), and the underlying FileReader leaks.

I'll wrap each parse loop in try/finally so close() always runs, and keep the exception propagating as before. A test should open, close and reopen with user signals enabled, then assert the user selector appears once. It should also feed a truncated JSON file and check that open throws and the reader is closed.